The short-video detail list adapter still takes its exposure page identity as the old `PairInfo` type. The detail list screen now builds an `ExposurePage` from the short-video list detail tp pair, so the adapter's `pair` parameter has to accept that type. Until it does, the screen and the adapter do not compile together, and exposure reporting for this page stays tied to the old type.

`FeedVideoDetailListAdapter` imports `unnamed.PairInfo` and stores it as the private `pair` constructor property. The detail list activity creates the adapter with `pair = TpMap.SHORT_VIDEO_LIST_DETAIL_TP_PAIR.let { ExposurePage(it.first, it.second) }`, which is an `ExposurePage`. That no longer matches the parameter's declared type. The smallest fix is to swap the import and the declared type to `ExposurePage` and keep the parameter name `pair`, so the named argument at the call site still binds. Making the activity keep building a `PairInfo` would only keep both types alive for the same page identity.

Inside the adapter, `pair` is probably passed on to view holders or exposure calls. I need to check each use: any field or method read on `pair` must also exist on `ExposurePage`, and anything downstream that expects `PairInfo` needs the same change. The channel-page path (`isChannelPage`) should get the same check. A test should build the adapter with an `ExposurePage` and confirm that exposure events still report the page's two values, which come from the tp pair's first and second.